In the live broadcast tools, a quick second tap on the red packet send button, before the server answers, can send the same red packet twice. A double tap should produce exactly one send request, and the test should guard this.

The current test fills in the amount and count in the red packet dialog and clicks lf2_rp_send once. It then waits for the "Red packet sent" toast and checks the first /redpacket/send request. Nothing checks what a repeated tap does while the request is still in flight. A double tap probably posts the request twice, and the test would never notice. The fix in the dialog is probably to disable the button while sending, or otherwise ignore repeats. That code still needs a look, and any other red packet entry points may need the same guard.

I want the test to describe user behaviour rather than the mechanism. So it taps again only if the button is still enabled, since a disabled button cannot be tapped. It then waits until at least one request reaches the backend, lets 500 ms pass so that any late duplicate can arrive, and asserts exactly one /redpacket/send request. After that, the existing toast and parameter checks run as before.